Several view models read dialog results by typing the extras key as a raw string: "ConfirmDialogResultKey" for the yes/no answer of the confirm dialog and "text" for the entered text of the edit-text dialog. Nothing holds these strings in step with the dialogs that write them. A typo, or a later rename on the dialog side, would make the reader quietly get false or null back. The keys should be defined once, next to the dialogs, and every caller should refer to that one definition. While doing this, unclear parameter names such as frr, s, i and itemPosition should get descriptive ones.

In ShoppinglistDetailViewModel, the add-product flow pulls the product name with getString("text") on the dialog result extras. The delete confirmation reads getBoolean("ConfirmDialogResultKey"). The confirm literal also appears in RecipeImageDetailFragmentViewModel, FeedbackViewModel, CookbookCategoryTileViewModel and CookbookCategoryViewModel, and the "text" literal in ShoppinglistTileViewModel. The reader and the writer agree only because the same characters were typed in each place. A Bundle lookup with the wrong key gives back false or null, so a mismatch would raise no error. It would just make a confirmed delete do nothing, or create a product with a null name.

I want one constant per dialog, RESULT_KEY, on ConfirmDialogViewModel and on EditTextDialogViewModel. Those view models are probably where the result bundle gets filled, so the writer should switch to the constant too. I still need to check how each one builds its result. Putting the key on the dialog's own view model keeps it next to the code that owns it. A shared constants class would split it away from that code. I also thought about a typed helper that pulls the boolean or string out of a ForResultReturn. That would change how every call site works, and a constant is enough to remove the duplication. The values must stay exactly "ConfirmDialogResultKey" and "text". Otherwise the callers I don't touch, and any stored or in-flight results, would stop matching. I should search the whole project for other uses of these literals. The comments in CookbookCategoryViewModel and ShoppinglistTileViewModel still name the literal keys, and they stay correct only as long as the values stay the same.

Since I'm already editing these call sites, I'll rename the vague parameters. In getAmountAndUnitOrEmpty, i becomes product. Elsewhere, frr becomes forResultReturn and s becomes name, both in the flatMap and in the combineLatest Func2. In the rating mapper, itemPosition becomes rating, which fits the comment about truncating the rating to an array index. None of these renames changes behaviour.

A test should show that a result built by each dialog can be read back under its RESULT_KEY, giving true or false for the confirm dialog and the entered string for the edit-text dialog. I'd also pin the constant values to the old literals. Existing tests for getAmountAndUnitOrEmpty, if any, should still pass, for example amount "0" with unit "g" giving "g ".